AccountState.isSignedIn() is meant to report signed-in when neither of the profile's first two values is blank. Today it checks userId and token, so an account with a userId and email can still be reported as signed out because of the token. It should check userId and email. Callers also need a simple, argument-free way to create the signed-out state (empty profile, zero balance, default grant, no history, no error). hashCode results must not change.

Right now isSignedIn() returns false when StringsKt.isBlank holds for profile.userId or for profile.token. The comment above it says the rule covers the profile's first two values. The rest of the code probably treats userId and email as the identity pair, so the check reads the wrong field, and the signed-in result depends on a token that may be blank or stale. Switching the second check to profile.email matches the comment. I still need to look at the profile's field order to confirm email is the second field and token is not.

For the empty state I add a public no-argument constructor that delegates to the defaults constructor with all nulls and mask 31. Each set bit of the mask replaces its argument with the default, and 31 sets the low five bits. I'm going this way rather than having callers pass the mask themselves, because that leaks a detail of the defaults constructor. I need to check that constructor's parameter list to confirm lastError still comes out null with that mask.

hashCode currently folds the fields through helpers whose names are unclear. I'm moving them to the named helpers ErrorUtils.combineList and ComposeSlotTable.hashBoolean, from the same ErrorUtils and ComposeSlotTable classes the related history and submit classes now use. The fold order and the multiplier 31 must stay exactly the same, so equal objects keep equal hashes.

Tests should pin four things. First, isSignedIn is true with a non-blank userId and email even when the token is blank. Second, it is false when either userId or email is blank. Third, the new constructor equals the state built from the defaults and has a null lastError. Fourth, hashCode for a fixed instance is unchanged.